The quiz view model, like several others, builds its request pipeline by constructing RxJava's internal operator classes directly and passing shared mapper constants from the feed data package. Those internal classes are not public API and can change or disappear between RxJava releases. The pipeline also calls a quiz repository method under an outdated name. I want the quiz fetch expressed with ordinary public Rx operators, calling the repository's current quiz method, with the same loading-then-result-or-failure behaviour. I also want its LiveData holders exposed to Java callers as plain fields.

Right now fetchQuiz takes the repository's fetchGeneralQuiz single, turns it into an observable, and wraps it by hand. The inner wrapper is an ObservableMap using ResponseMapper.QUIZ, and the outer one is an ObservableOnErrorReturn using FailureMapper.QUIZ. It then prepends GeneralQuizUseCase.QuizResult.Loading, subscribes on io, observes on the main thread and hands states to ViewModelEventObserver. Depending on io.reactivex.internal classes is the real problem, and the central mapper constants are the only reason those classes are used at all.

I'll replace the wrapping with the public map and onErrorReturn operators, using inline lambdas. Success wraps the value in GeneralQuizUseCase.Result.Success and failure wraps the throwable in Result.Failure. The stream still starts with Result.Loading. The explicit type argument on map matters: without it the stream's type would be inferred as the Success subtype, and startWith and onErrorReturn couldn't emit the other variants. This relies on the use case exposing a sealed Result with Success, Failure and Loading and on the repository offering getGeneralQuiz. Both need checking, and ViewModelEventObserver must still handle these types. Once every view model stops using the shared mapper constants, those constants can probably go. The same treatment is being applied across the room and meeting view models.

The three LiveData fields get @JvmField so Java code reads them directly instead of through getters. Any Java callers using isLoading() and similar getters must be updated. A test should check that fetchQuiz emits Loading first and then Success with the payload. It should also check that a repository error turns into Failure instead of terminating the stream.